Two things misbehave. When a player opens the menu entry that shows their progress, the info box can show stale figures, because nothing refreshes them before the screen opens. Also, when a board overflows its bounds, it scrolls toward a fixed point that no longer fits the current display, so the end of the board does not land where it should. Both should be right every time.

In the menu handling, picking the entry whose label equals texts[10] sets nextScreen to 6 and types texts[11] into infoBox, which then grows down. Nothing recalculates the progress figures first, so that screen shows whatever was computed last, or nothing at all. I'll call computeProgress() right before nextScreen is set, so each visit reads fresh values. The calculation could run once per finished level instead, but running it when the screen opens is simpler and covers every path that changes progress. I still need to check that computeProgress has no side effects that would be wrong to repeat.

The other fix is in the three game-loop branches that handle BoardManager.exceededBounds. Each calls gameBoard.scrollBoard(117, 146, 1). Those numbers look like they were tuned for a smaller screen: they sit 15 and 30 pixels short of 132 by 176, probably. On a 176 by 220 display the matching point is 161, 190. All three call sites and the comment have to change together, or the phases will scroll to different spots. Working the target out from the canvas size would avoid this next time, but I'm keeping literals to match the nearby code. A test should check that an oversized board settles at the new offset in each phase, and that the progress screen shows current values.